The `Tariff` data class types its sending and receiving currencies with `Currency2`, an unclear type that differs from the shared currency entity used elsewhere. Tariff currencies should use the common `Currency` domain type. That way code comparing or passing tariff currencies works without awkward conversions.

Today `Tariff` holds `sendingCurrency` and `receivingCurrency` as `Currency2`. Its amounts already use the shared `Amount`, and the transfer enums come from the shared transfer core package. The odd name is unclear, but it sets the currency fields apart from the rest of the domain model. Anything that takes a tariff's currency and hands it to code expecting the shared `Currency` from `ru.taltavia.qpay.shared.currency.core.domain.entity` probably needs a mapping or cast. I want both fields retyped to that `Currency` and the import added. I prefer that to keeping `Currency2` with converters, because a single type removes the mismatch where it starts.

Every place that builds a `Tariff` still needs a look. That includes mappers, fakes and test fixtures, and they have to produce the shared `Currency` now. Related generic typing elsewhere, such as the calculator presenter's `TransferDraftField` references, shifts alongside this. Tests should check that a mapped `Tariff` carries the expected sending and receiving `Currency` values, and that equality still holds for data-class copies.